The job test classes each carry their own private copies of the same small helpers. These helpers read a dialog's button labels and body text, press a button by its label, create a player with a set of permissions, and fire a block placement. The copies differ slightly between classes, so one fix or improvement has to be made several times, and a failing press reports its problem in different ways. I want these actions available from one shared place for all the job tests. The guide tests should read the same as before, and their assertions and coverage should stay unchanged.

Today the guide tests define private `labels(DialogRequest)`, `plainBody(DialogRequest)` and `press(host, player, dialog, label)` at the bottom of the class. `press` finds the label's index in the dialog it is handed. It asserts the index is non-negative, with a message naming the missing label and the labels that exist. It then asserts that `dialogs().press` with an empty input map returns true. `member` adds a player and grants a loop of `blockintegrations.*` permissions. The harvester builder builds a `BlockPlaceEvent` by hand: the composter, its state, the hay below, a composter item, the owner, true, and the main hand. The admin and combo tests need the same things and have their own versions. That duplication is what I want gone.

I am moving these into a package-private support class shared by the job tests, and I am importing them statically so the call sites stay short. The press helper I adopt takes no dialog argument. It presses by exact label on whatever dialog the player currently has open. Nearly every call here already passed `dialogs.current(bob).orElseThrow()`, so this removes noise rather than changing meaning. A few calls pass a stored variable such as `hub`, `traps`, `list` or `detail`. Each of those was fetched right before the press, so it is probably still the current dialog, and the rewrite keeps the same target. I also want a `labels(host, player)` form for the current dialog. That shortens the "press the first row" idiom, which today repeats `dialogs.current(bob).orElseThrow()` twice in one line.

For body text, the shared helper returns the plain lines as a list rather than a pre-joined string. `plainBody` returned the list's `toString()`, so calling `bodyLines(...).toString()` keeps each `contains` check exactly as strict as before. That includes "Farm: 0 machines", "1 harvesters paused.", "Fields: 1 machines" and "Group Fields deleted.". A list is more useful to the other test classes, and it costs only a `toString()` here.

`member` collapses to a call to the shared `user` helper with the fully qualified permission names. The set stays the same: use, combos, towers, traps, furnaces, workstations, anvils. The harvester builder calls the shared `placeEvent` with the owner, the composter block and the item. I still need to check that the helper fires an equivalent event: against the block below, from the main hand, with build allowed. The later `combo(host, composter).owner()` assertion depends on that. Afterwards `DialogButton` and `BlockPlaceEvent` are no longer used in this file, so their imports go. `Map` stays, because the Save buttons still go through `dialogs.press` with a name map. Those two text-input presses stay direct calls, since they need input values that the label helper does not take.

One edge case is a label that is missing from the current dialog. The shared press must still fail loudly and say which label was missing. Otherwise a wrong screen would surface later as a confusing assertion. Another is that the "first row" presses rely on the current dialog being the list the test expects. That already held before, because the old calls read the current dialog too.

No new test is needed. The existing guide tests are the check. The hub-to-traps-to-tutorial walk, the dashboard watch, and the group create, rename, pause and delete flow must pass unchanged. `host.server().errors()` must still come back empty. Running the admin and combo job tests alongside confirms that the shared helpers behave the same for every caller.